The audio cache has two problems. Forcing a re-download of an episode that is already cached does nothing: the old file stays on disk and the new audio is thrown away. Also, if a delete is still running when the cache service is destroyed, its result callback touches state that no longer exists. A forced download should replace the cached file. A late deletion should still remove the file, quietly and without failing. The cache test should cover both.

AudioCacheService builds the downloader intent for every download and always puts false in the OVERWRITE extra, even when the download was forced. The comment there says so. The downloader then keeps whatever file is already at the target path, so a forced refresh never changes the cached audio. The fix is to pass overwriteFlag through. A non-forced download of a cached item already returns early with ALREADY_IN_CACHE, so this should not change that path. The FileDeleter callback calls cache.setDownloaded and cache.setStatus. Once onDestroy has cleared the map, cache is probably null, so a delete that finishes afterwards would fail. I would rather keep the file deletion itself and make the callback return early when cache is null than try to cancel the deleter, because the user asked for the file to go.

In the test, I extend the existing cache scenario. I serve new content at the same URI, call download with force set, pump the host, and check that the file at the cached path now holds the new bytes. Then I download again, start a delete, and call onDestroy straight away. FileDeleter probably runs on AsyncTask.SERIAL_EXECUTOR. If so, queuing a CountDownLatch countdown on that same executor and awaiting it tells me the deletion has finished. Idling the main looper then runs the callback, which must not fail. Finally I assert the file no longer exists.

The downloader is being changed at the same time: cancel flags are reset per download and volatile, and a cancel no longer stops queued downloads. That is covered in its own test.